When the group chat screen gets a new intent for another group, it switches groups but also registers its event observers again, so each menu click and login-status event is handled more than once per earlier intent. It can also crash when no group has been loaded yet or when the doctor lookup returns an empty list. Switching groups should not duplicate event handling, and these cases should be ignored quietly.

Right now `onNewIntent` re-reads the extras and rebuilds the title and chat fragment. Going by its comment, it also rebuilds observers, so it probably calls `initData` again. `initData` registers `observe(this, ...)` on the LiveDataBus channels "menu_click" and "un_login_status", and everything after them in that method. Each call adds another observer tied to the same activity lifecycle, so after N new intents `menuClick` runs N+1 times per event. The other fix the code suggests is to remove the old observers before adding new ones. That needs references to each observer and a way to remove them from the bus. Registering only once is simpler. The observers read fields such as `groupBean` when an event arrives, so they follow whichever group is current. I am adding a boolean guard at the top of `initData` and rewording the `onNewIntent` comment to say the observers are kept.

Two crashes also need guards. The "un_login_status" handler dereferences `groupBean.doctorId`, and `groupBean` may be null if the extras lacked a group. The doctor-list callback calls `result.get(0)` without checking for a null or empty list. Both now return early instead. A test should send two new intents, fire one "menu_click" event, and assert `menuClick` runs exactly once. It should also cover a login-status event with no group and an empty doctor result, and expect no exception.